Analytics calls in the app go through more than one helper: most Java screens use AnalyticsUtils, while at least one Kotlin fragment uses EventTracker. Having two names for the same job makes it unclear which one new code should use, and leaves room for events to be reported differently depending on the screen. Every screen, including the account verification dialog, should report through one shared analytics entry point. Every event, with its name, category and the moment it fires, should stay exactly as it is today, so existing dashboards keep working.

In the account verification dialog, onClick sends one analytics event per control, all under the category "Account_safe": "Submit" for the check button, "code" for sending the SMS code, "Sound_code" for the voice code and "Wechat_code" for WeChat certification. Each call goes through AnalyticsUtils.onEvent with the dialog's context. The event fires before any checks. "Submit" is sent before the entered code is compared with verifyCode, and "code" and "Sound_code" are sent before DensityUtils.isMobilePhone rejects a bad number, so failed attempts are counted as well. I want to keep that ordering as it is.

The problem is naming, not behaviour. Other screens call AnalyticsUtils.trackEvent, trackEventWithValue or recordAction, and HomeVLearnFragment calls EventTracker.onEvent. I am moving every caller to one class, AnalyticsSender, and keeping the method names. That means AnalyticsSender has to provide onEvent, trackEvent (with and without the video id), trackEventWithValue and recordAction with the same signatures callers use now. Keeping the method names makes this a swap of the import and the class prefix in each file, with much less risk than also merging the method variants at the same time. Whether AnalyticsUtils and EventTracker get removed or kept as thin forwarders still needs a look once every caller has moved. Any reference that is missed would then fail to compile, which at least makes it easy to find.

For this file, the work is changing the import and the four onEvent calls. The strings and argument order stay the same. A test, or at least a build plus a grep, should confirm that no AnalyticsUtils or EventTracker references are left. A test with a fake sender should also confirm that tapping each control in the dialog still reports the same name and category, and that it does so even when validation then fails.